On the home screen's white-noise section, a logged-in user who taps a locked category tab stays on the current page. Only logged-out users should be stopped and sent to the login screen. For a logged-in user, the tap should open the tapped category like any unlocked tab.

In HomeWhiteNoiseMode the tab listener checks `tabEntities.get(position).isShowIcon()` to spot a locked tab. For a locked tab it only handles the logged-out case: a "请登录" toast, then LoginActivity with `AppStr.typeKey` set to 1. There is no branch for a logged-in user, so the tap does nothing and `viewPager` never moves. Unlocked tabs go straight to `viewPager.setCurrentItem(position)`. The smallest fix is an else branch on the `UserProfileHelper.isLoggedIn()` check that calls the same `setCurrentItem`. The login redirect stays exactly as it is. I'm keeping the nested structure rather than folding the conditions together, so the two paths stay easy to read. I'll also update the comment to say the login prompt is only for logged-out users.

A test should begin logged in, for example through auto_login with the saved token. It should click the locked third tab (index 2) in the white-noise tab layout and assert that the ViewPager's current item is 2. The logged-out case should still open login and leave the page unchanged.